The beacon scan subscriber code is hard to read because its parameter names are misleading. Some parameters carry exactly the same name as their class, so in the lookup that matches subscribers, the beacon ID call looks like a static call on the type. Others are called "sensor" even though they hold a beacon and a beacon callback. The names also differ between the constructor, the lookup, add and remove, and the scanner interface. Please give these parameters consistent, descriptive beacon names and tidy any redundant code nearby. Subscription, duplicate and removal behaviour must stay exactly the same.

Right now `WiSeBeaconScanSubScriber` keeps a list of subscribers and matches entries in `isSubScribed` using two things: `Objects.equals` on the stored `mBeaconScanCallback`, and equality of the beacon ID. `addToSubscriber` refuses a duplicate pair and returns 1111. Otherwise it creates a new subscriber, adds it, and tries to start the scan service. `removeFromSubScribers` removes the matching entry, lets the service stop once the list is empty, and calls `onScanStopped` on the callback if it is not null. The logic is sound. The names are the problem.

The worst case is in `isSubScribed` and `removeFromSubScribers`, where the beacon parameter is literally named `WiSeMeshBeacon`, the same as its type. Because of that, `WiSeMeshBeacon.getBeaconId()` inside the comparison reads like a static call on the class, even though Java resolves it to the parameter. That is the kind of line someone "fixes" and breaks. The other names make it worse. The constructor takes `WiSeMeshSensor` and `mSensorScanCallback`, `addToSubscriber` takes `WiseBeacon` and `WiSeScanCallBack`, and the `m` prefix on a parameter wrongly suggests a field. I'll use `meshBeacon` and `beaconScanCallback` throughout these methods so each signature reads the same and nothing collides with a type.

In `isSubScribed`, the explicit cast `(WiSeMeshBeacon) subscriber.beacon` does nothing. The manager already assigns `beaconScanSubscriber.beacon` straight to a `WiSeMeshBeacon` with no cast, so the field already has that type. I'll drop the cast. I'm keeping the `instanceof WiSeMeshBeacon` check, because it still guards against a null beacon, and removing it would change behaviour. I'll also leave the local `mWiSeMeshSensor` and the log texts alone for now. Renaming for readability is the goal, and changing message strings could affect anyone who searches logs for them.

I could rename just this class, but the same confusing names appear in the `WiSeBeaconScanner` interface. Its `startBeaconScan` and `stopBeaconScan` overloads use `WiSeMeshSensor`, `WiSeMeshSensorList`, `mSensorScanCallback`, and in one place a parameter named `WiSeBeaconScanCallback`. That last one is the same shadowing problem. I'll rename those to match, using `meshBeacons` for the list. In `WiSeBeaconScanManger`, the local `sensorScanSubscriber` becomes `beaconScanSubscriber`, and the unclear `str` for the encoded scan record gets a real name. Similar cleanups in the custom and generic scan code fit the same pass. The one in `CustomScanSubScriber` matters most: its `errorCode` variable is really an index that is passed straight to `subscribersArrayList.remove`. Implementations of the interface that I haven't opened yet probably need a look so their parameter names stay consistent. Java does not require parameter names to match between an interface and its implementation, so this is about readability, not compilation.

The edge cases I need to keep working are these. A null callback must still skip `onScanStopped`. A non-matching removal must still log and return null. A duplicate add must still return 1111 without adding a second entry. Beacon ID comparison must still use `==` on whatever `getBeaconId` returns. None of these should move.

Tests should lock in the existing behaviour before and after the rename. Adding the same beacon with the same callback twice should give 0 and then 1111, with only one entry in the list. Adding the same beacon with a different callback should create a second entry. Removing with a matching pair should return the subscriber and call `onScanStopped` once. Removing with the wrong callback or a different beacon ID should return null and leave the list unchanged. A test that matches two different beacons would also catch the mistake of comparing a subscriber's beacon ID against itself.